The setting screen's data binding matches incoming variable ids and property-change notifications against hard-coded integers such as 33 and 3. When the generated id table is renumbered, these stop matching, and the settingfragment and buttonClickEvent variables are quietly ignored or the wrong property gets notified. The bindings should follow the shared id definitions so they keep working.

In FragmentSettingBinding, setVariable compares variableId with the literal 33 for settingfragment and 3 for buttonClickEvent. For any other id it returns false. setButtonClickEvent calls notifyPropertyChanged(3) just before super.requestRebind(). These numbers only hold as long as the BR table assigns exactly those values. If a variable is added or renamed anywhere in the app, the ids shift. Then setVariable rejects valid calls, or a call meant for another variable gets cast and throws ClassCastException, and observers receive the wrong id.

I import com.brivelor.BR and compare against BR.settingfragment and BR.buttonClickEvent, and I use BR.buttonClickEvent in the notify call. I keep the if/else structure and don't convert it to a switch. The other fragment bindings, such as details, faq, friends, players and contact-us, get the same treatment, because each of them also hard-codes 3. A test should check two things: setVariable with each BR id returns true and stores the value, and an unknown id returns false.